FireStick's icon code uses vague names: a field called icon2 holds the unlit texture, and the icon registration parameter is abbreviated to regi. Readers can't tell which icon is which without tracing the code. Names should say what they hold, with no change in behaviour.

Right now FireStick keeps two icons. The inherited field_77791_bV is set to the "FirestickLit" texture, and a protected field icon2 holds the plain "Firestick" texture. The icon lookup returns icon2 in its else branch. The name icon2 only tells you it is the second icon, not that it is the unlit state. The registration method's parameter regi is also a clipped name. I'll rename icon2 to unlitIcon and regi to register. I'm leaving field_77791_bV and func_94581_a alone because they are inherited or overridden names, and renaming them would break the override.

Nothing else in this file reads icon2 beyond the registration and the else branch. Because the field is protected, any subclass that touches it still needs a check. SmokeBomb uses the same regi parameter, so I'll rename it there too for consistency. Behaviour should not change: the same texture paths get registered and the lit/unlit selection stays the same. The simplest check is that both icons still render in their correct states.